The diet screen and the home screen work, but their code is hard to read. Locals carry vague names like `date1`, `df1`, `check` and `s`, which say nothing about the exam date, its format, or the saved full name. The back-key handler threads its result through a flag where a plain early return would be clearer. I want these spots tidied so a reader can tell what each value is at a glance. Nothing visible to users should change: titles, dates, the missing-name prompt and back-key behaviour stay exactly as they are.

In the diet activity, `fillContent` reads `exam_date` from the default shared preferences with "n/a" as the default, parses it as "MM-dd-yyyy", and, if parsing fails, writes the raw stored string into `dateView`. The locals are `date1` and `df1`, and nothing about those names ties them to the exam date. I'll rename them `examDate` and `examDateFormat`. I'll leave the `Log.d` tag "date1" alone, because only the variable is in scope here. In each of the three language branches the title is fetched with `getString` into a throwaway `s` and then passed to `setText`. `TextView.setText` accepts the resource id directly and resolves the same string, so I'll pass `R.string.low_diet_btn_*` straight in and drop the temporary.

The home activity has the same kind of noise. `check` holds the saved `full_name`, so `fullName` says what it is, and the "n/a" comparison stays as it is. The dialog's click handler ends with a bare `return;` after `startActivity(prefsIntent)`. That is the last statement of a void method, so I'll remove it. In `onKeyDown`, the `flag` variable only exists to carry either `true` after `finish()` on `KEYCODE_BACK` or the result of `super.onKeyDown`. Returning directly in each case expresses this more plainly. In `showPreferences`, `setIntent` reads like the name of a method. I'll rename it `prefsIntent` to match the name the dialog listener already uses for its intent.

I'm deliberately not going further. I won't restructure the language branches or the date handling, because the goal is readability with identical behaviour. A check should confirm the things that must not move. An unparsable or missing exam date still shows the stored text. Each language still shows its own title. A saved name of "n/a" still triggers the prompt. Back still finishes the activity and reports the key as handled.